The CodeInfo serializer and the other hand-written model serializers call `encoder.a(...)` and `decoder.a(...)` to open a structure. Those single-letter calls no longer match the encoder/decoder API. Serialization of these models needs to start from the real structure-opening call again so that encoding and decoding keep working.

Today `deserialize` gets its composite decoder from `decoder.a(descriptorD)`, and `serialize` gets its composite encoder from `encoder.a(descriptorD)`. The rest of each method is written against the `Y4.a_2` and `u_2` wrappers, with calls like `v`, `s`, `o`, `t` and `x`. The `.a(...)` entry point is probably what is breaking. I want to open the structure with `beginStructure(descriptor)`, the named call. Then I adapt the result into the existing wrapper types with a static `of` factory on `Y4.a_2` and on `u_2`. That way none of the field-level read and write code has to change.

The alternative is to rewrite every serializer against the plain composite interfaces. That would touch far more lines, and I'd rather not do it in many files at once. The same two-line edit goes into BkWire, ChatPref, BkStyle, Tx, AppInfo, User, Bill, Me and GroupMember, and probably more. Both `of` factories still need to exist or be checked. A round-trip test on CodeInfo should pin this down, covering a null `amount` and a null `user`.